The network settings dialog, which offers Wi‑Fi and mobile‑data buttons, is written with bare literals where the Android framework has named values. It uses raw intent action strings, the integer 0 for a transparent colour, 1 for the no‑title window feature, and 2 and -1 for the animation's repeat mode and count. A comment has to explain these numbers. This makes the dialog hard to read and easy to get wrong when edited. It should express the same behaviour through the platform's documented names. The buttons, the settings screens they open, the blinking and the dismissal should all stay exactly as they are.

Right now NetworkSettingsDialog launches the Wi‑Fi picker with the string "android.net.wifi.PICK_WIFI_NETWORK" and data roaming settings with "android.settings.DATA_ROAMING_SETTINGS". In onCreate it sets a ColorDrawable of 0, calls requestWindowFeature(1) and configures the AlphaAnimation with setRepeatMode(2) and setRepeatCount(-1). Each literal has a framework name with the same value. Those are WifiManager.ACTION_PICK_WIFI_NETWORK, Settings.ACTION_DATA_ROAMING_SETTINGS, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Animation.REVERSE and Animation.INFINITE. The magic numbers are the whole problem: the comment "reversed (mode 2), repeating forever (-1)" exists only to decode them. Once the names are in place, that parenthetical becomes noise and I trim it to "reversed, repeating forever".

I could keep the literals and just improve the comments, or define my own constants in the class. Both leave the code out of step with the platform, and local constants could drift from the real values. Referring to the SDK constants is clearer and can't drift. The same cleanup is going through ExitDialog and the click listeners, so the handlers end up consistent. This needs new imports for WifiManager, Settings, Color, Window and Animation. Nothing else in the file changes. The onClick branching stays the same: btn_data opens roaming settings, btn_wifi opens the picker, anything else just dismisses. requestWindowFeature still comes before setContentView.

Since every name compiles to the same value, behaviour shouldn't change at all. The edge case worth a second look is the one I'm not touching. setBackgroundDrawable is still called before requestWindowFeature, which I keep as it is. A test should pin down a few things. Tapping the Wi‑Fi button fires an intent with the pick‑network action, and the data button fires the roaming‑settings action. Both dismiss the dialog. The shared animation reports REVERSE mode and INFINITE count with a 500 ms duration.